On the withdraw history screen, and on the similar paginated history screens, loading can get stuck. If there is no connection, or a request fails, returns an error, or can't be parsed, the loading dialog or bottom progress bar can stay up and further scrolling never loads more pages. Any failed load should clear the loading indicators and let the next scroll try again.

Today callAPI in WithdrawHistoryActivity calls withdrawHistory only when ApiClient.isConnected is true. Otherwise it shows the no-internet dialog and leaves isProgress as the caller set it, so a scroll-triggered load that hits no connection leaves the flag stuck true. In withdrawHistory's callback, onFailure only logs. The non-successful branch does nothing, and the JSON catch only prints the stack trace. None of these paths hides loader, hides progressBar, or resets isProgress. Probably only the success path clears them, so every other exit freezes pagination. The second request in this file also has an onFailure that only logs, which leaves its loader up.

I'll clear the state on each exit rather than bolting on a general finally-style helper, which keeps it in line with the sibling activities I'm fixing the same way. Those are ReferralIncomeActivity, SpinBonusActivity, SSGHistoryActivity, and the loader in ReferralListActivity. I'll hide loader at the top of onResponse so it goes away no matter what the body holds, which means calling hideDialog on a dialog that may not be showing still needs a look. The catch, the non-2xx branch and onFailure each hide progressBar and reset isProgress, and callAPI resets isProgress before it shows the dialog, with its comment updated to match. A test should cover offline, 500, malformed JSON and network failure. In each case nothing should stay visible, and the next scroll should fire a new request.